The dig-treasure flow in ActivitiesJobsTest checks that a win shows the amount and that running out of chances brings up the exit dialog. It does not check that each dialog carries only its own content. A win dialog with stray exit controls, or a no-chances dialog with the wrong words or a leftover amount, would still pass. Each outcome should show just its own dialog content.

Today the test waits for the win dialog, checks that dtdtw_amount reads "获得5.0元" and checks the user amount endpoint. After the last dig it waits for a dialog holding dtdqe_exit and asserts that its text is not the "switch to another club" message. That is only a negative check: any other text passes. Nothing rules out the two dialogs sharing or reusing one layout, so both views could sit in one window.

I want the assertions to state plainly what each dialog holds. For the win dialog, dtdqe_exit must be absent. For the no-chances dialog, dtdqe_text must read exactly "您的寻宝机会已用完", and dtdtw_amount must be absent. I keep the existing negative check on dig_treasure_quantity_switch_other, because it documents the −1 versus −4 distinction. The exact text pins the −1 wording itself. The final check that the user's value stays at 18 stays as it is. This matches the sibling tests, which are also gaining "shows this, not that" assertions. No production change should be needed unless these assertions expose mixed dialog content.